Remove Lombok's SneakyThrows from the texture helper code and the packet decoding code that uses it. It hides checked exceptions for no real reason and keeps an annotation-processing dependency alive where nothing needs it. Behaviour should stay the same, and the code should read as plain Java.

In TextureUtils, getDynamicTexture and getMissingTexture both carry @SneakyThrows. getMissingTexture only builds a class_2960 from a literal path. As far as this method goes, getDynamicTexture looks up texturesMap and returns any identifier it finds. Neither body seems to throw a checked exception that javac would reject, so the annotation does nothing except disguise any exception that shows up later. The lookup calls getOrDefault(textureUrl, null), which is just a longer way of writing get on a ConcurrentHashMap. I'll remove the annotations and the lombok import and switch to get.

The rest of getDynamicTexture, past the cache hit, still needs a look. If something in it (the URL or HttpURLConnection work, probably) throws IOException, I have to catch it locally or declare it rather than rely on sneaky throws. The same goes for ArgumentObject.decode and the other places that lose the annotation. A test should check that a cached URL returns the same identifier, that an unknown URL behaves as before, and that getMissingTexture still returns the gui_manager missing-texture id.